The ReplaceOldDisplaykeyCalls upgrade step produces broken expressions. An attribute with two displaykey references, or with a key that takes arguments, comes out with the closing quote and parenthesis only at the very end. Each key should become its own well-formed DisplayKey.get call, with the key's arguments kept after the key name.

Today replacement(Attr) swaps every "displaykey." for DisplayKey.get(" and then appends one "\")" to the end of the whole value. That works only when the value holds one argument-less key at its very end. With "flag ? displaykey.Web.Yes : displaykey.Web.No", the first key is never closed. With "displaykey.Web.Greeting(user.Name)", the argument list ends up inside the string. The cause is that the closing text is tied to the end of the value rather than to the end of each key name.

I'll use regexes that capture the dotted key name with [\w.]+. The first pass handles keys that are followed directly by "(": it turns them into DisplayKey.get("Key", and leaves the existing arguments and closing parenthesis in place. The second pass closes the remaining bare keys. The order matters, because the earlier pass must consume the keys that take arguments. A test should cover a ternary with two bare keys and a keyed call with an argument, and it should check the XML-escaped output.